The emoji picker's adapter only accepts an ArrayList of emoji strings, so callers that hold any other kind of List, such as a fixed or read-only one, have to copy it first just to build the adapter. The adapter also carries its own holder class and anonymous click listener for what is a single text cell per emoji. I want it to take any List of strings and to be pared down to the same minimal shape as the other small list adapters being tidied alongside it, while still behaving the same: each row shows one emoji and a tap reports it.

Today EmojiAdapter is typed on its own nested static ViewHolder. That holder looks up a TextView with findViewById(R.id.emoji_text) in the inflated item_emoji view. onBindViewHolder sets the emoji into that TextView and attaches an anonymous View.OnClickListener that calls listener.onEmojiClick with the captured final string. The constructor and the emojis field are both declared as ArrayList<String>, which is the real limitation: nothing inside the adapter needs ArrayList, since it only calls get and size.

I am widening the field and constructor to List<String>. Every existing ArrayList caller still compiles. I am dropping the custom holder in favour of an empty anonymous RecyclerView.ViewHolder, and binding by casting holder.itemView straight to TextView. The click handler becomes a lambda, and the emoji local no longer needs final because it is effectively final. This matches what DecorationAdapter, LanguageListAdapter and RecordAdapter are getting at the same time, so the adapters read alike.

The cast is the edge case I have to check. It only works if the root of item_emoji is itself the TextView. If emoji_text is nested inside a container, binding will throw ClassCastException. So I need to look at that layout, and flatten it to a single TextView if it is not one already. The lambda needs Java 8 source compatibility, which the build probably already has but I should confirm. A test should pin down that binding a position shows exactly emojis.get(position). It should also check that tapping that row calls onEmojiClick with that same string, and that getItemCount equals the list size for a non-ArrayList input.